The helper class that holds the string and file utilities is named FileCopier, yet it mostly does text replacement, variable expansion and comparison resolution. Because it is misnamed, callers read oddly and the class is hard to find. It should carry a name that matches what it does, and every caller, including the Launcher, should still build the same way as before.

Launcher calls the helper in two places. It uses FileCopier.fileExists to check the settings file passed as args[0]. Later it uses fileExists, copyFileSafe and replace for the icon fallback below BuildConfig.emergePath. Those calls do the same work under the new class name, so I only need to point them at TextUtils. The behaviour must not change. The settings check still exits with status 1 when the file is missing. A failed icon copy still checks the same path under %EMERGEPATH%, and STATUS_DEVELOPMENT still decides whether an error or a warning follows.

A deprecated FileCopier wrapper would let me leave callers alone, but that would keep the misleading name alive. I prefer to rename the class and fix every caller at once. BinaryDataGenerator has to change too. SfxGenerator already uses TextUtils, and there it also needs its Settings references moved to BuildConfig, the same as the renamed class's own body. I still need to search for any remaining FileCopier or Settings references. A build-level check should confirm that a missing settings file still exits and that icon fallback resolution is unchanged.